Each loader (XQR, XQF, PGN) keeps its own copy of the stream field and of the logic that picks between reading a stream, such as a zip entry, and reading a file. The loaders should share that once in the base class, so the copies cannot drift apart.

Right now XqrLoader, XqfLoader and PgnLoader each declare their own InputStream mInput. Each has a constructor that sets it. Each load() repeats the same choice: readAll(mInput) when a stream is set, otherwise readFile(mFilename). Loader already owns mFilename and the static readAll and readFile helpers. Because of that, the stream field and the choice between the two belong there too. I'll move mInput into Loader, with the comment about a zip stream positioned at an entry. Then I'll add one instance method that returns the bytes from the stream if it is set, otherwise from the file. The three subclasses lose their own field and call that method.

XqrLoader is the edge case. It also parses mBuf filled by GifLoader, so it still guards with "mInput != null || mFilename != null" before reading. That guard must stay. A test should load the same game from a file and from a stream and check that both give the same result for each format.